Crash and breadcrumb logging calls across the app go through an unclear helper, `pk.d_2`, whose single-letter methods say nothing about what they do. We want these calls to use the Firebase Crashlytics API directly under its real names, so the code is readable and the logging behaviour is easy to follow.

In PurchaseHistoryRepo, when fetching data fails with an ordinary exception, the catch block builds a message with ErrorMessageBuilder.appendMessage, falling back to an empty string if that returns null. It passes the message to d_2.a().b(...) and then returns Resource.error with e.message. CancellationException is rethrown before that branch and must stay that way. The d_2 names are unclear. Judging from CrashLogger, a() acts as the instance accessor, b(String) records a breadcrumb, b(Throwable) records an exception, c sets a custom key and d sets the user id. So here b maps to FirebaseCrashlytics.getInstance().log(...). I am calling Crashlytics directly, not routing through CrashLogger, to match the sibling repos being converted the same way. I leave the message text and the null fallback untouched.

The same swap is needed in MembershipDetailRepo, KidsSportsDetailRepo, AcademyCenterRepo, e_2 and CrashLogger. Any remaining imports of pk.d_2 still need a search. The Crashlytics dependency probably has to be present in the build. A test should pin down that a thrown exception still returns Resource.error carrying e.message, and that cancellation still propagates.